In SipP2pConnection, several steps of the connection flow fail silently. When token creation, joining a room by name, the conference login, or stream publishing fails, the callback does nothing, or at most logs. The app never learns that the step failed and is left waiting. These failures need to be logged and passed up to the caller, so the UI can react and the problem can be diagnosed.

Today the onFailure overrides for the createToken and joinRoomByName requests have empty bodies. So does the one for the conference client login. The publish failure handler only writes "推流失败：" plus the error message to AppLogger. In every case the failure goes nowhere. Whoever started the flow through eventListener, or whoever passed a callback to the publish call, is never told.

I'll add an AppLogger.error line naming the step to each empty handler, then forward the failure. The three connection-setup steps report through eventListener.onRequestFailed, the same listener the class already holds for events, and I pass 0 as the code. The StringListener failures do have an int code, but I'm not sure it means the same thing across the HTTP and OWT paths, so for now I keep a uniform value. The publish path already has a callback in scope, so I wrap the OwtError's errorCode and errorMessage in a UlinkError and call callback.onError. Both the listener and the callback can be null, so every call needs a null check. A test should stub each failure and check that onRequestFailed or onError fires exactly once with the error's message, and that nothing breaks when no listener is set.